The team-member detail list no longer compiles against the updated cell component. The row's cell is now the main-value cell, which is driven through setter methods, not assignable properties. The rows should still show each member's name and role, never keep an old avatar, and hide the divider in a single-item list.

Right now `DetalleViewHolder.bind` writes to a binding view called `cell` by assigning `title`, `supportingText` and `hasDivider`. It also calls `setAvatar(null as Bitmap?)` so a recycled holder drops any earlier image. The cell library is moving to the Compose-bridged main-value cell, which exposes `setTitle`, `setSupportingText`, `setHasDivider` and similar setters. Other screens such as the conditions activity are moving the same way. The row layout probably now names this view `cellMainValue`, so the generated binding field changes too. That row layout still needs a check.

I keep the binding logic the same and change only the target and the call style. I still pass `orEmpty()` for a null name or role, still clear the avatar, and still hide the divider only when `items.size == 1`. I leave the if without an else branch. The bridge's full-state replacement may reset `hasDivider`, so the call order needs a look. A test should check that title and supporting text reach the cell, that a null role becomes an empty string, and that the divider is hidden for exactly one item.